The boleto screen's code still reads like a copy of a contacts example. The array of charges parsed from the payment response is called `contacts`, the object holding it is `contatos`, the AsyncTask that fetches the boleto is `GetContacts`, and the success-flag key constant is misspelled `SUCESS`. Anyone maintaining the payment flow has to work out that "contacts" really means billing charges. The names should describe what the code handles: charges, the response's data object, and fetching a boleto. Behaviour must stay exactly the same, including the JSON keys that are read.

ActivityBoleto builds a URL from the client's name and CPF and starts an AsyncTask in onCreate. In the background, the task parses the response, takes the object under the `data` key, and reads its `charges` array into a field named `contacts`. It reads the `success` boolean but does not use the value. It then loops over the charges and pulls `code`, `dueDate` and `link` from each one. The behaviour is fine. The names are the problem: `contacts`, `contatos` and `GetContacts` refer to nothing in this domain, and `SUCESS` is misspelled. The same cleanup is happening in related classes: SessionManager's `KEY_NAME` is becoming `KEY_EMAIL`, `session2` is becoming `sessionManager`, and the SOAP variables in ActivityMain are getting plain names.

I'll rename the field to `cobrancas`, the local to `dados` to match the existing `DADOS` constant, the task to `GetBoleto`, and the constant to `SUCCESS`. I'm keeping Portuguese names where the file already uses them, such as `DADOS`, `dataVencimento` and `nameBoleto`. Only the constant's identifier changes; its value stays "success", so the response is read exactly as before. The comment about the unused flag still holds. A missing flag still throws and goes down the exception path.

All of these are private or package-private, so the only other reference to update is the `new GetBoleto().execute()` call in onCreate. I still need to check that nothing else in the project refers to `contacts` on this activity. No behaviour changes, so there is nothing new for a test to pin down. The most useful test is a parsing check with a sample response containing `data.charges[0]` with `code`, `dueDate` and `link`, confirming those values are still extracted, plus a case where `success` is absent that still takes the error path.